The window-sizing code in the upgrade notice dialog uses names like windowManager for a Window, d for the display metrics and p for the layout params. These names are misleading or too terse, and they make the 80% height/width sizing hard to follow. They should be renamed to say what each value is, and the behaviour should stay the same.

At the end of the UpgradeNoticeDialog constructor, the code takes this.getWindow() into a variable called windowManager, even though it is a Window and not a WindowManager. It reads the display metrics into d and the window attributes into p. It centres the window and sets the height to 80% of heightPixels, but uses the dp2px value of 504 dp once that 80% is no longer below it. The width is always 80% of widthPixels. Then it applies the attributes and makes the dialog non-cancelable. The name windowManager is the real problem, because the class WindowManager.LayoutParams sits right beside it. I'll rename the three locals to window, metrics and params.

This is a pure rename, so the logic, the order of calls and the comments stay as they are. pHeight is clear enough and can stay. Sibling dialogs and activities probably use the same kind of short names and need the same cleanup. No new test is needed. Any existing check on the dialog's resulting width and height, and on setCancelable(false), should still pass without change.